When a video recording is stopped before any usable data is captured, `MediaRecorder.stop()` throws. Today that error is swallowed and the recording is still reported as a success with a broken output file. A short or failed recording should instead be reported as a failure, and its file should not be left behind.

Right now `releaseRecorder` catches the `RuntimeException` from `recorder.stop()` and ignores it. The comment there says this happens either when nothing was recorded or when the recorder has already stopped itself at the maximum duration. After a successful release, the stop path marks the stats `COMPLETE`, builds a `RecordResult`, and calls `onRecordFinished(0, path)` even if the file is unusable. The two causes need telling apart. An exception thrown after the max duration has passed is harmless, because the recorder auto-stopped. An exception thrown earlier means the recording failed.

So I keep the exception in a field, `stopError`, but only when `SystemClock.elapsedRealtime() - startTime` is still under `options.getMaxDuration()`. I clear the field at the start of each release so an old error never carries over. The stop path checks the field after the cancel check. On an error it deletes the output file, resets the stats to `IDLE`, and reports code 1 with the exception message. A field is simpler than changing the boolean return of `releaseRecorder`, which presumably has other callers that still need a look. Tests should cover three cases: a stop right after start reports failure and leaves no file, a stop at max duration still succeeds, and a normal stop succeeds.